The championship enemy stage test checks that the register race consumes the new player's ticket and is refused without one. It only sees the refusal indirectly: the race start runs through a stage-bound guarded task that hides an overlay and pushes the error onto the test stage's error list, which the test then reads. The test should instead drive the register race the way the hub requests it and see the refusal directly as a failure carrying TICKET_NOT_FOUND. A missing or wrong error then fails the test plainly, and the test stops depending on overlay and error-display plumbing.

Right now `register` takes a `TestStage`. It posts `controller.sendRaceStart` on the render thread with an anonymous `GuardedTask(stage)` whose `execute2` calls `owner.hideOverlay()`, then `controller.readSession(params, packet)`, and turns any `GameException` into `owner.showError(e, false)`. The test waits on `stage.await()` and checks `stage.getErrors()`: empty after the first register, and "TICKET_NOT_FOUND" as the message of the first entry after the second. So the ticket rule is only visible through what the stage chooses to record. The hand-written task also copies the screen's callback, and that copy can drift from how the register race is actually requested (RegisterScreen's startChampionship and HubScreen.requestRace).

I want the packet handler to be just `controller.readSession(params, packet)`. Whatever it throws should come back to the test thread. I do this with a reply object from the session, `session.reply(...)`, which acts as the callback for `sendRaceStart` and which the test awaits. `reply.await()` should rethrow a `GameException` raised in the handler. That object probably has to be added to `Session` alongside the existing `onRenderThread` and `controller` helpers. `register` then no longer needs the stage parameter, and the `stage.getErrors()` check after the first call goes away, because a throw now fails the test on its own.

The second register becomes a try block: `fail("raced without a ticket")` if it returns, otherwise a caught `GameException` whose message must equal "TICKET_NOT_FOUND". That needs the `fail` import. The assertions around the ticket stay as they are: the level-1 `IT_TICKET` is found before the first register and is null after it. I need to make sure the reply propagates exceptions from the handler and does not swallow them. Otherwise the refusal case would hit `fail`, or it would hang in `await`.